The SDK version checks in NotificationCompat, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 21, 20, 19, 16, 14 and 11. A reader has to recall which Android release each number means. We want every check to say which release it is gating on, with the exact same behaviour on every device.

The NotificationCompat static initializer picks an IMPL by walking down from the newest platform. It first checks BuildCompat.isAtLeastN(), then tests SDK_INT against 21, 20, 19, 16, 14 and 11, and falls back to jv. The logic is correct but the raw numbers are opaque, and the same pattern recurs across the codebase. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Each constant has exactly that value, so behaviour does not change. The important part is keeping every operator as it is. Most checks are >=, but some elsewhere use <= or <. I only swap the number, never the comparison.

I'll leave the isAtLeastN() call alone; it is a separate helper, not a literal, and changing it could alter preview-build handling. In other files I'll apply the same rewrite, including the API 24 check, which becomes N. Where a bare flag like layer type 1 has an obvious View constant, I'll use that too. No new tests are needed beyond confirming it compiles, since the compiled checks are unchanged.